The resource download service spells out the full package path every time it uses the app's shared string constants: the service name, the broadcast action, the extra keys, the location header and the resource path. The same noise appears across other classes that use these constants or Android types. It makes the code harder to read, hides what each broadcast actually carries, and creates needless churn if the package ever moves. I want the service to use these constants by their short names, with exactly the same broadcasts, retry signalling and file handling as today.

Right now ResourceDownloadService names every shared constant through its full path, com.solvirex.mp3down.Strings. That happens in the constructor's service name and in each Intent built for the resource action. It also happens for the typeKey and progressKey extras, the redirect lookup on locationHeader, and the File opened at resourcePath. The behaviour is sound. The service sends a 7366 broadcast with progress 0 before it starts, periodic 7344 broadcasts carrying the computed progress, and a 7361 broadcast with progress 100 at the end. On an exception in the retry loop it sends 7322 while retryCount is below 3 and 7333 after that. The problem is only how it reads: the long prefix buries the type codes and keys that the receiver depends on.

There is no functional cause. The fully qualified form is redundant wherever the short name already resolves to the same class. The service refers to Strings from what is probably its own package. I still need to confirm that the file's package is com.solvirex.mp3down, or that it already imports that Strings class. If neither is true, I must add the import rather than rely on resolution that is not there.

I am choosing plain short names over alternatives the code might suggest. One is a static import of the individual constants. That would shorten things further but would hide where names like typeKey and progressKey come from, and those names are generic enough to be confusing without a qualifier. Another is local aliases or a helper that builds the resource broadcast. The repeated Intent construction does invite that, but it changes the structure of the service. This pass should stay a pure readability sweep, so the Intent-building code stays as it is.

The main hazard is shadowing. If any import in this file brings in another class called Strings, the short name would silently bind to it. A library utility class of that name is the likely culprit. That could fail to compile or, worse, pick up a same-named member. I will check the imports before and after. The literal type codes, the retry threshold, the timeouts and the redirect handling for HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER all stay exactly as they are.

The same sweep runs through the other classes. DownloadService drops the prefix on its Strings uses and on android.content.Intent.ACTION_VIEW. SearchFragment and OrderAdapter drop android.os, android.content and android.support.v7.app prefixes on Handler, Context, Build and AlertDialog. Each of those depends on the matching import already being present, and I need to verify that per file. SongSearcher shortens SearchTask. DownloadsFragment is slightly different: it replaces the hard-coded "com.solvirex.mp3down" FileProvider authority prefix with BuildConfig.APPLICATION_ID. That is a real value change whenever the application id differs from that literal, so it deserves its own check against the declared provider authority. The rest is purely textual.

For tests, compilation is the first guard. Beyond that, I want something that pins the broadcasts: the action equals Strings.resourceAction, and the typeKey and progressKey extras carry the same values as before in the start, progress, completion and failure paths. That includes the switch from 7322 to 7333 once retryCount reaches 3. A check that the constructor passes Strings.resourceServiceName, and that the file lands at Strings.resourcePath, would confirm that the references still bind to the intended class.